The biome classes under the world.biome package still cast each registered moongus entity type to EntityType<? extends Mob> before building the spawn entry. They also wrap the biome builder in redundant parentheses, and they import EntityType and Mob only to support that cast. This makes the spawn setup noisier than it needs to be. The goal is tidier biome definitions that keep every spawn weight, group size, precipitation, category and float setting exactly as they are today.

Right now FrostedForestBiome registers a MONSTER spawn of FROZEN_MOONGUS with weight 20 and groups of 1 to 8. The spawn entry is built through MobSpawnSettings.SpawnerData, with the supplier's result cast explicitly to EntityType<? extends Mob>. The biome itself is built by a parenthesised new Biome.BiomeBuilder() chain: no precipitation, the TAIGA category, both floats at 0.0F, then effects, spawns and generation settings. The cast and the parentheses add nothing. SpawnerData probably takes a plain EntityType, and what the registry hands back is already an entity type, so the cast, and the two imports that exist only for it, can go. I still need to confirm that SpawnerData's parameter type actually accepts the un-cast value; if its signature demanded a Mob bound, dropping the cast would break the compile.

The same pattern appears in FrostedNetherBiome (groups 1 to 3, ICY), DragonFungalJungleBiome (RAIN, NONE) and ElderFungleJungleBiome (JUNGLE). I'll clean all of them the same way, and I'll check any remaining biome classes in the package for the same leftover cast. None of the argument values change: weights, min and max counts, categories, precipitation and floats all stay the same. A test or a simple world-load check should confirm that each biome still lists its moongus under MONSTER with the same weight and group bounds, and that the project compiles once EntityType and Mob are no longer imported.